The nullability of the hotel order detail view contract does not match how the presenter uses it. A toast message can be missing, so it should be allowed to be null. Dialogs, payment options, the selected item, messages and hints always carry real values and should be declared non-null. Screens should neither crash on nulls nor carry pointless null handling.

Today HotelOrderDetailView requires a non-null String for showToast. Yet the text passed to it can probably be absent, for example an error message that never arrived, so callers must force or invent a value. The reverse holds for showDialog, showPaymentOption, showSelectedItem, showMessage and showHint. These accept nullable arguments even though the presenter likely always has real data, so every implementation carries null checks it never needs. I could make everything nullable, which the header line "implementations must accept null arguments" seems to suggest. That would push more defensive code into views, so I'll mark only showToast's message as nullable and tighten the rest. I'm leaving showError non-null.

The implementing screen's overrides must change to the new signatures. Any presenter call site that passes a nullable value to the tightened methods needs resolving. The header comment still needs a look so it stays consistent with the signatures. Tests should pin down that showToast with null does not crash, and that the other methods always receive non-null values from the presenter.